The online video list adapter no longer compiles against the current inline preview player and RecyclerView library. Its controller and playback listeners use types and callback names the player no longer accepts. The horizontal promotion strip calls layout-manager and RecyclerView methods whose names are unclear single letters and don't exist in the library API. Tapping play on a row also streams the full video URL instead of the row's short preview clip. The adapter should build again, keep its current preview behaviour with the current player events, and play the preview clip inline.

Today the adapter wires its `VideoPreviewPlayer` with a `VideoControllerView.VideoControllerListener` and a `PlaybackEvents.PlayListener`. That listener has `onStop`, `onCompletion` and `onBufferingEnd`. The player now takes a `VideoControllerView.ControllerListener` and a `VideoPlayer.PlayListener`, so these anonymous classes no longer fit. The new interface has exactly three callbacks: `onPrepared` (ready, buffering over), `onComplete` (reached the end) and `onError`. I map them by meaning, not by position in the old interface. The `stopPreview()` call goes on `onComplete`, since the row should reset when the clip finishes. The logging and progress-indicator shutdown move to `onPrepared`, because the comment there already says the spinner switched on in the play branch is turned off once buffering ends. The old `onCompletion` body was empty, and `onError` stays empty for now. Whether an error should also clear the spinner or reset the row still needs a look. `DetailPageFragment` is moving to the same interface with the same mapping, so both callers behave alike.

The promotion recycler setup calls `layoutManager.b(...)`, `promotionRecycler.a(...)` and `parent.f(view)`. It is unclear what these names are meant to be, and they don't resolve against RecyclerView. From the arguments they are plainly `setOrientation(HORIZONTAL)`, `addItemDecoration(...)` and `getChildAdapterPosition(view)`, so I use those. `VrGameListFragment` has the same kind of calls and gets the same treatment. I use `getChildAdapterPosition`, not a layout position, because the offset logic decides first, middle or last by adapter index, and that should not shift during layout changes.

In the play branch of `onClick`, the player is handed `getVideoUrl()` for an Online preview. An inline list preview should use the lighter preview clip, so I pass `getPreviewUrl()`. The model accessor should be checked so it exists and returns a usable URL. The player's Online path only calls prepare when the URL is non-empty, and otherwise `play` returns false. A video with no preview URL therefore just won't start, so that case needs checking.

Tests should cover these points. The spinner goes off when the player reports prepared. Finishing a clip calls `stopPreview()`. Promotion items get left, divider and right offsets by adapter position. The URL given to `play` is the preview URL.